Several factory getters hand back a plain generic DAO for CT-e cancellation, the CT-e XML import configuration, CT-e, reimbursement costs, person/contact relationships and toll-voucher card recharges. Screens and services using these entities need more than generic CRUD. They need the latest recharge of a vehicle set, the reimbursement cost in force for a client and type on a date, the next protocol number and open relationship listings, saving a cancellation linked to its CT-e, and the freight component setting for a taker and its plates. Those getters should return DAOs that offer these operations directly, with no casting at the call site.

Today `getCancelamentoCTeDAO`, `getDAOConfiguracaoImpCteXML`, `getDAOCte`, `getDAOCustoReembolso`, `getDAORelPessoaContato` and `getRecargaCartaoValePedDAO` all return `BaseDAO`. Some build it from a VO class such as `Cte.class`, `CustoReembolso.class`, `RelPessoaContato.class` or `RecargaCartaoValePed.class`. Two build it from a string lookup, `vo("CancelamentoCte")` and `vo("ConfiguracaoImpCteXML")`. Callers therefore only get generic persistence. Nothing typed carries the domain queries they need, so either they cast or the queries live somewhere awkward.

I'll give each entity its own DAO subclass of `BaseDAO` in `mentor.dao.impl` and have the getters return that concrete type. Because each subclass extends `BaseDAO`, any caller that still treats the result as a `BaseDAO` keeps working. The narrower return type only adds methods. `CteDAO` is already imported here, so for `getDAOCte` I only switch the return. I still need to check that `CteDAO` carries whatever `Cte` callers expect.

The other five DAOs are new: `CancelamentoCTeDAO`, `ConfImpCteXMLDAO`, `DAOCustoReembolso`, `DAORelPessoaContato` and `RecargaCartaoValePedDAO`. Their imports go in beside the existing DAO imports. I considered two other options. One is to keep returning `BaseDAO` and let callers cast. The other is to put the queries into `BaseDAO` itself. Casting spreads fragile code across callers, and `BaseDAO` should stay entity-agnostic. Once the getters no longer use the VO classes directly, some imports in this file may become unused. Whether `Cte`, `CustoReembolso`, `RelPessoaContato` or `RecargaCartaoValePed` are still referenced elsewhere here needs a look before I tidy them.

There are edge cases in the new DAOs.
- The two string-looked-up getters now bind to concrete classes, `EvtCTeCancelamento` and `ConfImpCteXML`. Callers that relied on the string names should be checked for the same entity.
- The recharge lookup orders by recharge date and then identifier, both descending, and takes one row. Ties on date resolve to the newest identifier, and it returns null when nothing exists.
- The reimbursement query matches the type by the short value of its identifier. It accepts an open-ended final date and prefers the latest start date.
- The next protocol number is one when the table is empty.
- The cancellation save links the event to its CT-e only when the CT-e exists and has an identifier.
- In the relationship listings, `tipoPesq` and `filtrarSetor` are accepted but not yet applied. I'll document that rather than guess their meaning.

Tests should pin down several things. Each getter returns an instance of its typed DAO, and that DAO's `getVOClass` reports the right entity. The recharge query returns the latest row, or null. The cost lookup respects both date bounds, including a null final date. The protocol number increments, starting at one. Saving a cancellation sets the CT-e's cancellation event. The configuration lookup filters by taker and plates, with and without a component name.